The glow drawn behind GlowOutlinedButton builds its corner radius by passing the same value twice, once for x and once for y. That is redundant and noisy. The code should use the simpler uniform form of the call, and the button must look exactly as it does today.

Inside the drawBehind block of GlowOutlinedButton, two drawRoundRect calls lay down the glow. The first is a filled white at 0.14 alpha. The second is a 0.24 alpha stroke 10.dp wide. Both build their corner with CornerRadius(x, y), and both pass UiDefaults.ButtonCornerRadius.dp.toPx() for x and again for y. The corners are circular, so the second argument adds nothing. It is a long repeated expression, and it is easy to edit one copy and not the other.

I'll switch both calls to the single-argument CornerRadius form. It applies the same value to x and y, so the rendered shape stays the same. I'm not pulling the px value into a local variable. That would still leave the pair of arguments, and the one-argument form already says "uniform corner" on its own. Nothing else in the file has to change. A screenshot test of the button should show pixel-identical output before and after.